The download progress listener still relies on `LocalFileEncryptHelper` for two jobs. One is deciding whether a finished download is an encrypted file. The other is refreshing the encrypt types of the local copies that match it. That helper is being retired, and the same logic now lives elsewhere in the `app.belrivik` package. The listener should use the current home for both operations so it stops depending on the retiring class. The behaviour must stay as it is: encrypted downloads are still flagged with data type 1, and duplicate-local-copy handling is unchanged.

Today the listener calls `LocalFileEncryptHelper` in three places. When a completed download is inserted, `isDownloadingEncrypted(downloadInfo)` decides whether the new `KGFile` gets `setDataType(1)`. In the routine that reconciles same-hash local music, `isDownloadingEncrypted(downloadingInfo)` computes `encryptType` as 1 or 0. That same routine later calls `updateEncryptTypes(sameMusicList)` on the matching `LocalMusic` list before `deleteSameMusicOfOtherType` runs.

My plan is to move each call to where the logic now lives. The encryption check for a `KGDownloadingInfo` goes to `MsgTextUtils.isFileEncrypted`. I will replace the import of `LocalFileEncryptHelper` with one for `MsgTextUtils`. The list update goes to `LocalBelriVikUtils.updateEncryptTypes`, which needs no new import because the file already imports it. The name `MsgTextUtils` is unclear for an encryption check, but it is where the method lives now, so I will follow it rather than add a local wrapper that keeps the old class alive. I still need to confirm that `isFileEncrypted` accepts the same `KGDownloadingInfo` argument and returns the same boolean. I also need to confirm that `LocalBelriVikUtils.updateEncryptTypes` takes an `ArrayList<LocalMusic>` and mutates it in place, because the delete step that follows reads the updated types.

Other callers of `LocalFileEncryptHelper` across the project probably need the same move, and I should search for them. A test should cover both paths. An encrypted downloading info must still produce data type 1 on insert and an `encryptType` of 1. A plain download must still reach the `encryptType == 0` branch that deletes same-music entries of the other type, after the encrypt types on the list have been refreshed.